The ground fighter class is hard to read because many of its names say the wrong thing. The field holding the unit's radius is called `height`. The constructor argument that decides whether an extra sprite is drawn is called `level`. The routine that heals the player nearby is called `checkRange`, and the heal icon is drawn by `drawLockMark`. Direction vectors have generic names. The class also keeps alias methods (`takeHit`, `getHeight`) next to the real ones. The names should say what each thing does, with only one accessor per concept, and gameplay should not change at all.

Fighter stores the value from `game.progress.getGroundUnitRadius(type)` in a field named `height`. That field is used in several places:
- as the vertical offset of the health bar and the damage popups;
- as the break size (`height + 10`) passed to `terrain.tryBreakBlocks`;
- as the contact distance (`height * 1.5f`) in `checkRange`.

All of these treat the value as a radius, so I'm renaming the field to `radius`. Two public accessors exist for it, `getHeight` and a one-line `getRadius` that calls it. I'll keep only `getRadius`, which now returns the field directly. The stray `takeHit` wrapper around `takeDamage` goes for the same reason.

The `level` constructor parameter is only ever read in `drawBody`. There, a value above 1 draws an extra sprite at `homeAngle` underneath the body sprite. It is not a level in any gameplay sense, so it becomes `spriteLayers`. Likewise, `checkRange` does more than check: for type 1 it adds 0.1 to the player each frame while the player is within 1.5 times the radius, and sets `inRange`. `inRange` only controls whether `game.healIcon` is drawn. So the check becomes `healPlayerInRange`, its local `hit` becomes `near`, and `drawLockMark` becomes `drawHealIcon`. The player method it calls is `addEnergy`, which is really a heal. The call moves to `player.heal`, so the player class probably needs that method to exist with the same effect before this compiles.

In `aimAndFire` the vector locals are named `dirVector`, `dirFront`, `dirNeutral`, `dirLead` and `vec1`, and none of these names tells you their role. Their new names follow their roles:
- the vector from the fighter to the player becomes `toPlayer`;
- the player position that gets shifted becomes `target`;
- the scaled player velocity becomes `leadOffset`;
- the vector used for the distance-based lead becomes `toTarget`;
- the final firing vector becomes `newDirection`.

In `fireWeapon`, `vec1` and `vec2` become `origin` and `direction`. The order of operations stays exactly the same. The two wall probes still step 5 and then 25 units along the line of sight. The lead is still `mag / getRoundSpeed(1) * leadFactor` plus a random spread.

I considered keeping `getHeight` and `takeHit` as deprecated aliases so callers would not break. The codebase is small and self-contained, though, and keeping two names for one concept is what caused this confusion in the first place. So I'll remove them and update the callers. Any code that constructs Fighter with a positional third argument is unaffected by the parameter rename. Every caller of `takeHit` or `getHeight` elsewhere still needs a look and must switch to `takeDamage` or `getRadius`. The same kind of cleanup is going on in the aircraft, ship and emitter classes, and the terms should stay consistent across them.

The one edge case is that nothing should move by even a pixel. The bar still sits at `radius + 10` above the position. The heal comparison is still strict less-than against `radius * 1.5f`. The sprite layering still needs a value strictly greater than 1. The heal amount stays 0.1 per frame.

A test should pin down these points:
- A type-1 fighter with the player just inside `1.5 * getRadius()` heals the player by 0.1 and sets the heal icon state.
- The same fighter with the player exactly at that distance does neither.
- `getRadius` returns the progress radius for the fighter's type.
- After a fighter fires, the bullet direction is normalized.